The camera-mask launch code compares and passes a bare -65536 as its mask marker, while the caller passes 0xFFFF0000. Both mean the same colour, but a reader can't tell that. The marker should read clearly and consistently as red everywhere, with unchanged behaviour.

Right now MaskLaunchThread defaults maskType to -65536 and in run() checks whether maskType equals -65536. On a match it puts -65536 into the intent as the "needMask" extra, sets WVA.cameraBusy, and starts CA for result with request code 769. WVA's camera button builds the thread with 0xFFFF0000. As a 32-bit int, that is the same value as -65536, so the check passes today. But the two spellings hide that they are one value, and one mistyped literal would quietly send the launch down the else branch.

I'll use Color.RED in all four places: the default, the comparison, the extra, and the WVA call. The value stays the same, so the equality check and the extra that CA receives are unchanged. Whatever reads "needMask" in CA probably compares against the same number and still needs a look. I'd keep it in line, maybe also with Color.RED. A small test should confirm that a thread built with Color.RED puts needMask equal to Color.RED and uses request code 769.